The view binding classes for our screens call into several different local helper packages for view lookup and click handling. This binding uses one set of helpers, and other screens use other sets. Each binding should instead use the helpers that ship with Butter Knife, the library whose Unbinder these classes already implement. That gives every screen the same lookup and click behaviour and removes the duplicate helper code.

This class implements Butter Knife's Unbinder but imports ClickListener and ViewFinder from a local binding package. Other bindings pull the same-named classes from packages such as viewbinding or w0. Some of those also use findView or findViewAsType, and some override onViewClick or onViewClicked. Here the calls are findRequiredViewAsType, findRequiredView and castView, and the anonymous listener overrides doClick. Those shapes already line up with Butter Knife's internal Utils and DebouncingOnClickListener, so for this file only the two imports, the helper class named at each call and the listener's base class change. The method names at the call sites stay untouched. The lookup description strings and the viewSubmit field used by unbind stay as they are.

The alternative is to consolidate the local helpers into one package. That would still leave the project keeping its own copy of code the library already provides, so I am choosing the library classes. One edge case is debouncing: DebouncingOnClickListener probably drops rapid repeat clicks. That is likely fine for a submit button but is worth a check. The remaining bindings need the same switch, and the local helper packages probably become removable once nothing imports them. A test should check that binding still sets _et_phone and _bt_submit and that one click on _bt_submit calls target._bt_submit().